The local book browser's list view sets its cache color hint with a bare 0, and the same kind of magic number appears in several other screens. Readers have to know Android's internal values to see what is meant. The intent should read clearly so the code is easier to maintain.

In ActivityLocalBook, the list view setup calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the list draws no opaque cache color behind its rows during scrolling. The number works, but nothing in the line says so. The same pattern appears in ActivityLocalImage and in other places that pass raw ints for typeface style, pixel format, window features, orientation and flags. I want each of these to use the named Android constant, so the meaning sits where it is used.

Color.TRANSPARENT is exactly 0, so behavior stays the same. The only other edit needed here is importing android.graphics.Color. I could add a comment instead of the constant, but a comment can drift out of date while the constant cannot. No test needs to change. At most, a check could confirm the hint is still transparent.